The message catalogue class in the diagram package is being renamed from UMLMessages, and this Java-editor action delegate still refers to the old name. It must use the renamed catalogue so that it keeps compiling and its "no method under the caret" error dialog still shows the same localized title and text.

Today showNoMethodError imports com.obvelin.uml.diagram.UMLMessages and calls getMessage(421) for the dialog title and getMessage(1234) for the body. It passes both to MessageDialog.openError on UMLPlugin.getActiveWorkbenchShell(). The catalogue in com.obvelin.uml.diagram is now named Messages. Other callers such as ImportModelWizard, ErrorReporter, EditorRegistry, DropCommand and NewUmlFileWizardPage are switching to Messages.getMessage with the same numeric keys. That means the lookup API and the keys stay the same and only the type name changes.

So I change the import and the two qualified calls. The ids 421 and 1234 stay as they are, and so does the shell source. I am not adding a deprecated UMLMessages alias. Every user is moving at once, and a leftover alias would only hide missed references. Any remaining UMLMessages references in the files I have not opened still need a look, because the build will show them. A test should probably check that calling showNoMethodError still opens an error dialog whose title and message match the strings resolved for keys 421 and 1234.